The earn history screen is out of step with the updated history presenter in the SDK. It still asks for history pages with an extra empty filter and a base URL argument. It requests "mark as used" through the old call. Tapping verify on a purchase opens the app's own verify screen, so the SDK never verifies that purchase. The screen should load history pages, mark purchases as used, and verify a specific purchase through the presenter as it now works. This keeps it consistent with the burn and wallet history screens, which are moving the same way.

Right now `HistoryEarnFragment` loads each page by calling `callServiceHistoryPurchase` on the redeem presenter. It passes `AppConstants.historyConfig`, the current offset as `skip`, an empty `filter`, and `AppConstants.MODULE_URL` as `baseUrl`. Both "use" paths, the confirm dialog and `callServicePurchaseUsed`, go through `callServiceRedeemUse` with the purchase's redeem key. `callServicePurchaseVerify` ignores the purchase and calls `baseActivity.openVerify()`. The presenter has reshaped this surface, and the burn and wallet history screens are moving to `callApiHistoryList`, `callApiPurchaseUsed` and `callApiPurchaseVerify`. This fragment needs to do the same or it falls out of line with them.

For paging I call `callApiHistoryList` with `config`, `skip = offset` and `rootUrl = AppConstants.MODULE_URL`. The filter argument goes away. The old code only ever passed an empty string, so no filtering is lost, and a refresh still resets the offset to 0 first. Both use paths switch to `callApiPurchaseUsed(redeemKey = ...)`. I keep the existing order: `selectedPurchase` is stored before the null check on `redeemKey`, because `responsePurchaseUsed` reads it to build the code dialog. When the key is null the method still returns early with no request. In `callServicePurchaseUsed` the progress indicator is already showing by then, which is existing behaviour I'm not changing here.

For verify I could keep opening the local verify screen, but that never tells the backend which purchase is meant. Calling `callApiPurchaseVerify(purchaseId = purchase.id.toString())` hands the actual purchase to the presenter. With that, the `openVerify` import is no longer used and goes. One thing still needs a look: if `id` is nullable, `toString()` yields the text "null", and the presenter probably rejects that. The auto-verify placeholder moves from the `baseActivity.toast(...)` receiver form to `toast(baseActivity, ...)`, probably to match the helper form currently in use. I should confirm which toast helper that call actually resolves to.

A test should pin a few things. A refresh requests the history list with skip 0 and the module URL, and a load-more passes the current offset. Both use paths send the purchase's redeem key, and a null key sends nothing but still leaves `selectedPurchase` set. Verify sends the purchase id as a string and no longer navigates to a verify screen.